In Settings, picking a birthday in the date picker doesn't record the date that was chosen. The birthday row and the value sent to the profile come from only the weekday part of the date's default text form, so the real date is lost. The row and the saved profile should reflect the date the user actually picked.

In SettingActivity's onTimeSelect, the birth string comes from calling date.toString() and splitting on spaces. Only the first token goes to TimeUtils.dateBirthChange. Under Date's default format "EEE MMM dd HH:mm:ss zzz yyyy", that token is just the weekday name. Whatever dateBirthChange returns for it is shown in mBirthLayout and passed to setBirth. So day, month and year never reach the conversion. Picking the index of a different token wouldn't fix this: each token holds only one part of the date, and the output would still depend on the time zone text.

I'll format the picked date explicitly as "yyyy-MM-dd" with SimpleDateFormat using Locale.getDefault(), and pass that string to dateBirthChange. That needs the SimpleDateFormat and Locale imports. I assume dateBirthChange handles that shape, but I still need to check what input it expects. A test should open Settings, set a known year, month and day in the birthday picker, submit, and assert that the birth row shows what dateBirthChange yields for that date. Ideally it also checks that the profile receives the same value.